The import blocks in the serializer file for CurrentTripDto, like those in its sibling files, are in an inconsistent order: java.util sits above the kotlin imports, and kotlin.collections comes after kotlin.jvm. The imports should follow one consistent grouping and order across the codebase, so files are easier to read and diffs stay small.

Right now this serializer imports java.util.List and Intrinsics ahead of kotlin.collections.EmptyList. The kotlin.collections import follows kotlin.jvm.internal rather than preceding it, and the JDK import sits at the top instead of the bottom. The related CurrentTripDto file, SessionDto, DtoMapper and others have the same drift. The convention I want puts the project's own imports first. Then come kotlin imports in alphabetical order and kotlinx imports, each as its own blank-line-separated group. java.* goes last. For this file that means putting EmptyList before Intrinsics, adding a blank line before the kotlinx group, and moving List to its own group at the end.

This is purely a reorder. No import is added or dropped, and the class body stays the same, so behaviour cannot change. I am not folding this into a functional edit because that would bury real changes under noise. The check is that the file still compiles with the same imports, and that the other touched files follow the same grouping.